In ValidationsTableModel.getValueAt, the local variable holding the matched validation config is named valideConfig. The name is unclear and reads like a typo. It should be renamed so the name plainly describes what it holds, with no change to what the table displays, so the method is easier to read and maintain.

getValueAt takes the workflow Validation for the given row and looks up the matching config Validation in validationConfigs, keyed by getValidationDefinition(). It returns the config's display name, or the raw definition when no config matches. The local is called valideConfig. That looks like a slip and jars next to the validations and validationConfigs fields. I want to rename it to validationConfig so it matches the map it comes from. The name still differs from the row-level variable validation, which keeps the two Validation types apart.

This is a rename only. The cast, the lookup key and the null fallback stay as they are, and the variable is a method local, so nothing outside this method is affected. The only risk is missing one of its uses, which the compiler would catch. No new test is needed. Any existing test of getValueAt should still show the display name when a config matches and the raw definition when none does.